The new-friends screen and several other screens reference view IDs that do not resolve. The friends fragment and its view-binding companions refer to `R.ViewIds.*`, which is not the usual home of view IDs. Other activities take IDs such as `tv_title`, `btn_submit`, `iv_avatar` and `tv_name` from third-party library `R` classes instead of the app's own. The goal is for these screens to build and bind their views from the app's own resource IDs. Search, add-contact, and accepting or refusing friend requests must behave exactly as before.

Right now the friends fragment binds `ivAddTag`, `tvTag1`, `rvNewfriends`, `tvTag2` and `rvSuggestions` through `R.ViewIds.*`. It registers `onClick` for `tv_search` and `ctrl_add`, and compares `view.getId()` against `R.ViewIds.iv_agree`, `iv_refuse`, `ctrl_add` and `tv_search`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` probably resolves to nothing and the module does not compile. Its companion `NewStarFriendsFragment_ViewBinding` and `NewGroupFragment_ViewBinding` make the same `R.ViewIds` lookups, so they fail the same way. Switching all of these to `R.id` keeps the names and only fixes the class they are read from.

The other screens have a related but separate problem. `CreateGroupChatByTypeActivity`, `CreateBusinessCardActivity`, `PersonalEditActivity` and `MomentsActivity` pull IDs from `com.tencent.qcloud.tuicore.R`, `com.tencent.liteav.showlive.R` and `com.tencent.liteav.login.R`. Those layouts belong to the app, so the IDs should come from `com.gartero.chat.R`. That removes the dependency on library `R` classes exposing them, which probably breaks once `R` classes stop being transitive.

I could add aliases or redefine a `ViewIds` holder, but that would hide the mismatch and leave two sources of truth. Pointing everything at the real `R.id` is simpler. The binding companions must change in step with the annotations: if the fragment binds one ID and its companion looks up another, `findRequiredView` throws at runtime when the layout lacks it.

One detail needs care. `CreateGroupChatByTypeActivity`, `CreateBusinessCardActivity` and `PersonalEditActivity` use `switch` with these constants as `case` labels. That only compiles where the constants are final, so those classes probably need to stay in the app module. The friends fragment already uses an `if`/`else` chain and is unaffected. Its child-click registration via `addChildClickViewIds(R.id.iv_refuse, R.id.iv_agree)` must match the IDs tested in `onFriendApplyChildClick`, or taps would be silently ignored.

A test should check that the fragment inflates and binds all five views. Tapping `iv_agree` should call `acceptFriendApplication` for the item at that position, and tapping `iv_refuse` should call `refuseFriendApplication`. `tv_search` should open `SearchFriendsActivity`, and `ctrl_add` should go through the READ_CONTACTS request path. The screens that moved to `com.gartero.chat.R` need the same check: their title, avatar, name and submit views should be found and their clicks routed as before.